In the job detail screen and the job list screens, the locals read from the jobs cursor have their names swapped: the variable called status holds the title, and the job title view is filled from status. The result looks right, but the code reads wrong. The names should match what each column holds, so nobody "fixes" it into a real bug.

Right now JobViewActivity reads cursor column 1 into status and column 2 into title. It passes them to Job as (id, status, title, ...) and sets textViewJobTitle from status. The screen works because column 1 is probably the title: it ends up in the title view and in Job's second argument. Only the names are wrong. Renaming in place means reading column 1 into title and column 2 into status, passing (id, title, status, ...) and setting the title view from title. The positional values reaching Job and the text view stay the same, so behaviour does not change. I don't reorder the constructor or the query, because that would touch every caller and the schema for a naming problem.

The same swap sits in SavedJobsActivity with Job1, in JobsByCategoryActivity (where the column-order comment also says 1 status, 2 title), in GovernmentFragment and elsewhere. All of them need the same rename. I still need to check that the Job and Job1 parameter names match title-then-status. A test should pin that the title view and each Job's title come from column 1, and status from column 2.